The guest profile binding still reaches into its task through the old `loadState` and `result` fields. Other bindings are moving to a consistent set of task field names, so this factory must follow. Otherwise it stops compiling, and the view model's sections and profile state no longer receive the task's updates.

Right now `GuestBindingFactory` assigns the guest profile task to the view model and then forwards three of the task's live data sources into the view model. `loadState` goes to `getSections()`, `result` goes to `getProfileState()` and `data` goes to `getProfileUserLiveData()`. The task fields are being renamed to `loadingState` and `taskResult` across the other providers, such as the profile and email factories. So I rename the two references here and leave the `forwardSource` pairing alone. `data` keeps its name, as it does in the profile component factory.

I'm not adding getters or aliases on the task. Direct field access matches how the other factories reach the same fields. Each source must still feed the same target, so the sections and profile state keep getting the same streams. Other callers of the old names probably exist, and a project-wide search is still needed. A test should build the view model through this factory, push values into the task's `loadingState`, `taskResult` and `data`, and check that each one shows up in the matching view model live data.